On the Solutions tab, the snore check and the sleep report for a doctor are meant to be paid features, but nothing currently holds the tab to that. An unpaid account should be offered the subscription screen when it taps either tile. A paid account should get the feature itself: the snore check opens the vendor's snoring quiz, and the sleep report goes on to the server as before. The tab's tests should pin this down so the gating cannot quietly regress.

Today the Solutions tab test has a single check for the sleep report: it taps the sleep-report tile (toolCard11) on a fresh account and waits for the "we need to know more" dialog that reports the server's answer. It says nothing about whether the account has paid, and it does not touch the snore-check tile (toolCard2) at all. That means the tab could open either paid feature for anyone, or block both for everyone, and the suite would not notice. The class comment also still names the sleep report but not the snore check.

I am rewriting that test rather than adding a separate one, because the server-answer part still applies once the account is paid, and the unpaid and paid cases read naturally as one story on one activity. First I use a new account, which starts unpaid. Tapping each tile must start SubscriptionActivity, and I check the started component's class name with shadowOf(activity).getNextStartedActivity(). Then the test switches the account to paid through the same prefs object the class already holds. After that, tapping the snore check must start an activity whose "web_url" extra begins with the vendor's snoring-quiz address. Tapping the sleep report must reach the server and end at the existing dialog. I need the imports for assertEquals, shadowOf and SubscriptionActivity, and I will widen the class comment to name the snore check and mark both features as paid.

One edge case matters. The paid state has to be read when the tile is tapped, not cached when the activity is created. Otherwise the second half of the test would still see the unpaid account. The tile handlers probably need a look to be sure of this. Elsewhere, tests are moving from isPremium to isPremiumUser, and the gating should probably use that same check.